The network check is reachable through too many names: NetworkUtils, a NetworkUtilsImpl typealias, instance/impl/NetworkUtilsImpl/Companion fields, getInstance(), and isConnected, isNetworkConnected and isOnline wrappers that all do the same thing. Callers across the app mix these freely, so reading or searching for "where do we check connectivity" is harder than it should be, and new code keeps copying whichever spelling it sees first. I want one way to ask whether the network is available, NetworkUtils.isNetworkAvailable(context), used everywhere, with the redundant names gone and behaviour unchanged.

NetworkUtils is a Kotlin object with a single real method, isNetworkAvailable, which asks ConnectivityManager for the active network info and returns true only when it is non-null and connected. Around it sit a typealias NetworkUtilsImpl, four @JvmField self-references (instance, impl, NetworkUtilsImpl, Companion), a getInstance() accessor, and three @JvmStatic wrappers — isConnected, isNetworkConnected and isOnline — that just forward to isNetworkAvailable. Every one of these paths ends in the same check, so there is no behavioural reason for them to exist.

The problem is purely one of spelling drift. In this adapter, every menu action (Consent/Customer Hash, View Feedback, Mark as Lost), the consent dialog's OK button, the Waybeo call path, the actionables image and the consent-status click all call NetworkUtilsImpl.isNetworkAvailable(context) via the typealias. Java callers elsewhere use NetworkUtils.NetworkUtilsImpl.isNetworkAvailable, NetworkUtils.instance.isConnected, NetworkUtils.INSTANCE.isConnected or plain NetworkUtils.isConnected. Kotlin fragments use NetworkUtils.instance.isConnected. The result is that the same question is asked in a handful of different ways.

I'll collapse everything onto NetworkUtils.isNetworkAvailable. Because it is already @JvmStatic, Java can call it directly on the class without going through INSTANCE or any field, and Kotlin calls it on the object. Keeping the aliases as deprecated shims is an option the structure invites, but they carry nothing beyond a second name, and leaving them means the drift just continues; removing them makes the compiler find every remaining caller for me. I'll also replace the object's doc comment, which currently advertises the alias names, with one that just describes what isNetworkAvailable answers.

The edits in this adapter are mechanical: each NetworkUtilsImpl.isNetworkAvailable(context) becomes NetworkUtils.isNetworkAvailable(context), and the surrounding logic stays as is — the consent and feedback actions still do nothing when PR_CON_ID_s is null, Mark as Lost still toasts offline, and the Waybeo path still shows an alert offline. Even the ordering oddity at the consent-status click, where fetchQuote runs before the network check, stays untouched; this is not the change to reorder it. Because the typealias disappears, any file importing unnamed.NetworkUtilsImpl needs its import switched to unnamed.NetworkUtils, as NotificationDetailsActivity does. This adapter probably has such an import too, and it needs a look.

Beyond the files I know about, other callers of isConnected, isOnline, isNetworkConnected, getInstance or the fields will stop compiling once they are deleted, so I need a project-wide search for each removed name, including Java call sites that go through INSTANCE. The null-context case is unchanged: isNetworkAvailable already accepts a nullable Context and returns false through the safe calls, so callers that pass activity!! or a getContext() result behave exactly as before.

For tests, the thing to pin down is that isNetworkAvailable returns false when the context is null, false when there is no active network info, false when the info is present but not connected, and true only when it is connected. At the adapter level, a test with the network mocked as unavailable should confirm that tapping Mark as Lost shows the check-network toast and does not open the lost dialog, and that with the network available the consent action reaches listener.onConsentRequested only when PR_CON_ID_s is set. A clean build is itself the main guard that no caller still uses a removed name.